Several methods on the content-action interface are named for something other than what they do. blockUser and unblockUser actually follow and unfollow a user, praiseThread and cancelThreadPraise praise comments, and isArticleInCircle deletes an article. Callers reading these names get the wrong idea, which makes it easy to misuse them. The names and doc comments should match the actual behaviour, with no change to what the methods do.

In DefaultCommonRepository, blockUser calls the followUser action keyed on "uid", and unblockUser calls unfollowUser. praiseThread and cancelThreadPraise hit the comment-praise actions with "id" and "tid". isArticleInCircle calls deleteThread and returns a plain Boolean. The Chinese comments even say 屏蔽 (block) while the code follows. So the bug is in the names. I'll rename the methods to followUser/unfollowUser, praiseComment/cancelCommentPraise and removeArticle, and fix the doc comment to say comment praise needs both id and tid. I'm renaming rather than adding aliases or wrappers, because keeping the misleading names around would leave the confusion in place.

Every implementer and caller has to follow: the repository overrides, CommentDetailViewModel and ArticleCommentViewModel for praise, HomeViewModel for follow, and CommonViewModel.removeArticle. Signatures, return types and request keys stay the same, so behaviour shouldn't change. The argument order at the CommonViewModel call still needs a look against the (circleId, articleId) parameters. Tests should pin that followUser sends "uid" to the follow action. They should also check that praiseComment passes id and tid in that order, and that removeArticle issues deleteThread with the article id.